When a user taps the order type card on the menu and comes back after picking a different store or order type, the menu still shows the old store's items. The menu should reload when it regains focus with a different store, so the user sees correct availability and prices.

Today kind 0 in MenuClickListener only starts NavigationActivity on nav_order_type with the current store id. Nothing on the menu remembers which store was in use, so when the user returns, the fragment keeps what it loaded earlier. Probably nothing triggers a reload unless the fragment is recreated. I want the menu to reload on its own when it comes back, the same way the cart fragment now reloads in onResume.

Reloading on every onResume would refetch the menu after any trip away, including the item screen. So before leaving, the listener sets a storeChanged flag on NewMenuFragment and stores AppPreferences.getStoreId() in previousStoreId. NewMenuFragment then needs these two fields plus an onResume that reloads only when the flag is set and the current store id differs from the saved one, and then clears the flag. The store id can be null, so the comparison has to handle null. A test should pin down that returning with a new store reloads the menu and returning with the same store does not.